The particle emitter and its pool are hard to read and easy to misuse because their parameter and field names do not say what the values mean. The ring spawner takes names like spanX, rangeMinX and rangeMaxX even though the values are an origin, radii and angles. The rectangle spawner calls its size "radius" and "mode", and the pool's add methods pass values named maxSpeedX or count1. Callers currently have to trace into the engine helpers to know what to pass. I want the names to describe the geometry and lifetimes, with spawning behaviour unchanged.

SpriteEmitter has two spawn paths. spawnInBox stores its arguments and repeatedly calls Engine.randomInRing with originX, originY and four more values, held in fields named spanX, rangeMinX, rangeMaxX and rangeMinY. spawnOnPath stores radius and mode and calls Engine.randomInRect with them. The per-frame respawn in the switch on spawnMode repeats those same calls, with case 0 for the ring and case 1 for the rectangle. Across all three call sites, the values go straight through to the engine in the same positions, so their real meaning is decided by the engine helpers, not by the names here.

Reading the call sites shows what each value is. For the ring, the four values after the origin are a minimum radius, a maximum radius, a minimum angle and a maximum angle. The pool's addArc passes 0, a radius, 0 and 360 in those slots, which fits a full ring. For the rectangle, the two values after the origin are a width and a height. So I rename the ring fields and parameters to minRadius, maxRadius, minAngle and maxAngle, and the rectangle ones to width and height. The ring's parameter list keeps its order after originX, originY and particlesNum. I am not changing the argument order passed to either engine helper, so behaviour stays the same.

I am keeping the method names spawnInBox and spawnOnPath, even though the first spawns in a ring and the second in a rectangle. Renaming public entry points would ripple to every caller, and the aim here is only to fix the misleading parameter and field names. The package-private radius field is the exception: SpritePool.setLayer writes to it directly. Renaming it to width means setLayer has to change in the same step, or the code will not compile. I also rename setLayer's parameters to index and width and update its doc to match. Its guard stays as it is: negative indexes are ignored and inactive items are skipped.

In SpritePool, addArc and addRect get parameter names that match what they forward: x, y, count, maxRadius, minLife and maxLife for the arc, and x, y, width, height, count, minLife and maxLife for the rectangle. The constructor's parameters become layer, index, animId and lastFrame as they are passed to configure. I still need to check that configure's own parameter names agree. I also need to check the Javadoc @param tags above spawnInBox, which probably still describe the old names. Any other callers that name these fields directly need a look as well.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With addArc, spawned particles should fall between radius 0 and the given maximum around the origin. With addRect, they should fall inside the given width and height around the origin. In both cases the respawn inside the update loop should use the same bounds. setLayer on an active index should change the rectangle width used on later respawns. A negative index, such as the -1 returned when the pool is full, should be ignored.